Several names in the AR placement singleton say something other than what the code does, which makes the artwork-placement logic hard to follow and easy to misread. The handler and runnable pair is named as if it hides AR info, but it repeatedly keeps the artwork above the floor while it is held. The helper that clamps the artwork's height is named as if it moves the camera. The baseline setup takes parameters prefixed like fields, one of them labelled as a wall anchor. The names should describe the real behaviour, with no change to how placement works.

The singleton has a small pipeline for placing artwork. An initial floor position is recorded in setInitialPositionForBaseline. The artwork is positioned off the baseline, and it follows the camera by intersecting a forward ray with the wall plane. Users can then drag it or press and hold it. Every one of these paths ends in the same private helper, alterCameraPositionSoDoesNotGoBelowFloor. Its own doc comment says it only raises y, keeping x and z. The minimum y is the floor y plus half the artwork height plus half the bar height. Nothing in it touches the camera; it clamps the artwork's position. The name sends a reader looking for camera logic that does not exist.

The handler and runnable fields, mHideARInfoHandler and mHideARInfoRunnable, have the same problem. The runnable reads the artwork's realtime position, runs it through the clamp, sets it back and reposts itself every 30 ms. CLICK_DOWN starts it, and it stops on CLICK_UP or in onPause. It has nothing to do with hiding AR info text. That name probably comes from some earlier use of the handler. Anyone reading onPause today would reasonably think it cancels a UI timer, not the hold loop. I want the helper and the pair named for what they do: keeping the artwork above the floor.

The parameters of setInitialPositionForBaseline are named mFloorAnchorNode and mWallAnchor. The m prefix is the convention for fields in this class, so inside the method body they read as members and could be mistaken for, or shadow, real fields. I'll drop the prefix. The wall label on the ARAnchor also looks wrong given how the method is used around the floor. I still need to check the callers to confirm it really is the floor anchor before calling it floorAnchor. Renaming parameters does not change the public signature's types, so callers compile as they are.

I'm choosing a pure rename over restructuring. For example, I could fold the clamp into setPosition calls or replace the Handler loop with a listener. But the loop's semantics are subtle and the existing comments describe them precisely. removeCallbacks drops every pending post, so a single CLICK_UP ends the loop even after repeated CLICK_DOWNs. Keeping the structure exactly and changing only identifiers means none of that can regress. The Log tags stay "mArtworkObject" and the log messages stay as they are, so existing log filtering still works.

Everything else needs only mechanical follow-through. That covers every call site of the clamp: the baseline setup, the wall-plane intersection, onDrag, onClick and inside the runnable. It also covers the postDelayed and removeCallbacks calls in onClickState and onPause, and the runnable's self-repost. I'll search the project for the old names so nothing outside the class still refers to them. The clamp and fields are private, so that should be only this file. The activities have similar naming drift: a field called appCompatActivity typed as plain Activity, and a showARTextAndMaybeHideAfterEightSeconds that is also called with 0. Those are worth tidying in the same pass, but they are separate edits.

Since behaviour must not change, tests should pin the existing contract. After positioning, dragging or clicking, the artwork's y is never below floor y plus half the artwork height plus half the bar height, and x and z pass through untouched. A CLICK_DOWN should start the 30 ms reposting. One CLICK_UP should stop it even after several CLICK_DOWNs, and onPause should stop it when the handler and runnable exist. onPause should do nothing when they are null.